DilithiumSigner still works with the project's own key types, DilithiumPrivateKey, DilithiumPublicKey and AsymmetricKey. Callers holding Bouncy Castle's Dilithium private and public key parameter objects cannot pass them to it, so keys from the Bouncy Castle Dilithium classes don't flow into signing and verification. The signer should accept those Bouncy Castle key objects directly. Other signers and key generators in the codebase are being moved to Bouncy Castle types the same way.

Today DilithiumSigner keeps a DilithiumPrivateKey and a DilithiumPublicKey. Its init takes an AsymmetricKey and casts it to one of the two, depending on forSigning. It sets only that one field and leaves the other as it was, and a key of the wrong type throws ClassCastException. verifySignature reads publicKey, decodes the signature with SignatureDecoder using key.getParameters(), and hands the result to DilithiumCore.verify. I'll keep all of that behaviour as it is and only switch the types to Bouncy Castle's DilithiumPrivateKeyParameters and DilithiumPublicKeyParameters, with init taking AsymmetricKeyParameter. A wrapper or adapter around the old key classes would keep two parallel key hierarchies, and the key generator is also moving to the Bouncy Castle types.

Changing init's parameter type means the SigningAlgorithm interface has to declare init(boolean, AsymmetricKeyParameter), or the @Override breaks. That still needs a look. DilithiumCore.verify and SignatureDecoder.decode must accept the Bouncy Castle public key and whatever its getParameters() returns, and I need to check those too, along with the signing path in the middle of the class. Tests should cover three things. A pair from the key generator must sign and then verify. Passing the wrong key type must still throw ClassCastException. Re-initialising for one direction must keep the other key.